The vertical iPod widget definition no longer builds against the current BaseWidget. It still uses the older item, handler and content-definition types, and it passes a flags value the base class no longer accepts. Its companion instance also hands back Unit for the placeholder and both scale callbacks, which carries no real value. The vertical iPod widget should compile and register again, keeping its code, targets and default colour, and give meaningful placeholder and scale values with a default size. It should stay in step with the horizontal iPod widget.

Right now IpodWidgetDefinition takes a WidgetItem default, (WidgetItem) -> Any? callbacks, a nullable WidgetHandler and an alternateHandler with a WidgetContentDefinition receiver. It forwards all of these to BaseWidget, flags included. BaseWidget is now built around WidgetData and a WidgetSize from app.widget12; why the package is numbered that way is unclear. PlayerWidget's call shows the expected shapes: a Number-returning label provider, a String-returning key provider, and a plain @Composable (WidgetData) -> Unit. So these parameter types have to be retyped to match, and flags has to stop being forwarded.

I want to keep the constructor's parameter list, flags included, so the companion call and any other call sites stay as they are. flags becomes an unused parameter, marked with a suppression. widgetContent stays KClass<*> and is cast to KClass<out WidgetData> at the super call; I don't push that narrower type onto callers. handler stays nullable, and null maps to WidgetSize.S4x2 because the instance passes null. In the instance, the Unit lambdas get real values: the placeholder returns 0.6f, probably the vertical aspect next to the horizontal widget's 2f. Scale min returns 0, and scale max returns the Ipod's pkg, whose default is "-1", meaning whichever player is playing.

There are edge cases. The unchecked class cast is only as good as the caller, and the scale-max lambda's `it as Ipod` will throw if the widget is ever handed non-Ipod data. The alternateHandler loses its receiver, so VerticalContent still needs a look to confirm it can be called without WidgetContentDefinition in scope. The trailing comma after alternateHandler is fine once flags is gone.

The sibling IpodWidget already has the same treatment. The Ipod data class must implement WidgetData and expose pkg. A test should construct the instance and check that code is "7c8656c1" and the size resolves to S4x2. Against the default Ipod, it should also check that the placeholder gives 0.6f, scale min gives 0 and scale max gives "-1".